In the card payment screen, two field names say the wrong thing. The list that feeds the card spinner is called cardRates, but it holds card types taken from the bank repository. The LevelUpReporter that supplies the response and error callbacks for the payment request is called requestData, but it holds listeners, not request data. Anyone reading onItemSelected or the submit path is misled about what these objects are. These fields should have names that match what they hold. Behaviour must not change. The same cleanup is being made across the other SDK fragments.

Right now CardPaymentFragment fills cardRates from BankRepository.getInstance().getCardTypes(). The same list goes to the CardTypeAdapter on the spinner, and onItemSelected indexes into it by position to set selectedCard. On submit, if isInputValid() passes, the fragment calls RequestManager.requestCardPayment with the pin, the serial and selectedCard.getType(). It passes requestData.getResponseListener() and requestData.getErrorListener(), then shows the loading indicator. Neither field name fits. "Rates" suggests prices, but the list is BankType entries returned by getCardTypes. "Data" hides that the object exists only to hand out callbacks.

I am renaming cardRates to cardTypes, which matches the repository getter, and requestData to requestListener. That follows the convention I am using elsewhere. CaptchaFragment's captchaData becomes captchaListener, and InfoFragment's m_IGRequestListenter becomes m_RequestListener. I could add a wrapper or split the reporter into two listener fields, but that changes structure for no gain. A plain rename keeps the spinner-position mapping and the order of request then loading indicator exactly as they are. I am not touching selectedCard or cardAdapter, because their names already fit.

The comments need the new names as well. One says the spinner position is valid for the list because the adapter was built from it. The other says results go to the listeners held by the reporter. Both should name the new fields so they stay accurate. Both fields are private, so nothing outside the class can refer to them. I still need to search the file for any use I have missed, since a stale reference would not compile. No test is needed for the behaviour. The build compiling is the main check, and a quick manual run to confirm that picking a card and submitting still sends the selected type is enough.